Mosaic and panorama views always build their JAI image layouts with a fixed 256×256 tile size. The size is not adjustable per view, so it cannot be tuned for memory use or rendering performance. The spherical and panorama views should respect a tile size set on the view instead.

In SphericalMosaicView, when bit 4 of imageToCreate is set, the panorama layout panLayout gets tile width and height of 256, and so does the imageLayout used for the "SphericalWarp" overlay. PanoramaView does the same in four places, including the "null" operations for panImage and overlayImage and the "mosaic" operation for overlayImage. Because every site hard-codes 256, any view-level preference for tile size is ignored, and changing it means editing many literals.

My plan is to read tileWidth and tileHeight fields wherever the literal appears now. Both classes extend MosaicView, so that base class is probably the right home for these fields, with 256 as the default so current behaviour holds. That needs checking, along with how the values get set. I also need to confirm no other layout in these classes still hard-codes 256. A test should set a non-default tile size and assert that the resulting panImage and overlayImage report matching getTileWidth and getTileHeight. It should also check that the default still yields 256.